On the select-main-store screen, the store list's pull-to-refresh or load-more indicator never stops spinning in some cases. This happens when there is no network, when the response has no data list, or when parsing the response fails. The user is left looking at an endless spinner and cannot tell that the request failed. Every failed path should end the refresh or load-more animation and mark it as failed.

httpGetStoreList(isInit) drives mRefreshLayoutStore. When there is no network it shows a toast and returns early. Inside the response callback, it also returns early when dataList is null, and the catch block only calls printStackTrace. None of these paths tell the refresh layout to finish. The indicator started by a pull or a load-more is never closed. Presumably the success path closes it somewhere further along, but these exits skip that.

At each of the three exits I'll branch on isInit. For a refresh I call finishRefresh(false), and for a load-more I call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I'm keeping the call at each exit point instead of restructuring the method with a finally block. A finally would also run on the success path, which probably already finishes with its own state, and it could finish the layout twice. The early network check returns before any request is made, so that path needs its own call anyway. A test should simulate each of the three failures, for both a refresh and a load-more, and confirm the matching finish method runs with false.